Picking a quest entry from an NPC's quest menu can crash the client when the selected index equals the size of the backing quest list (available, finishable, main in-progress or side in-progress). The range check lets that index through, and the lookup fails. Selections outside a list's range should be ignored quietly, in both NPC classes, rather than throwing.

In the menu handler, the command index picks one of four vectors: MainQuest.vecQuestList, vecQuestFinish, vecQuestDoing_Main or vecQuestDoing_Sub. The subIndex then pulls an element out with elementAt. The guard is `subIndex >= 0 && subIndex <= size()`. That is off by one. When subIndex equals size(), the check passes, but elementAt throws an ArrayIndexOutOfBoundsException, because valid indices stop at size()-1. This can happen if the menu is stale and the list has shrunk since it was built, or if a list is empty and index 0 arrives. The fix is to make the upper bound strict, `< size()`, in all four cases.

I could instead wrap the lookups in a try/catch. A correct bounds check is clearer and keeps the existing pattern. NPCserver has the same four-case switch with the same `<=` guard on aIndex, so it needs the identical fix. Otherwise one code path still crashes. A test should use an empty list and an index equal to size() and check that nothing happens and nothing is thrown. It should also check that the last valid index, size()-1, still calls beginQuest or show_Info_Quest_Doing.